The names in `AnimationModel.initNewAnim` do not match what it is given. Its two string parameters are called `category` and `sub_category`, but they are only passed straight into `SortModel`, which probably treats them as the addresses for the type list and the material data. Inside `onData`, the parsed id is also called `category`, although it is checked against the `ANIM_TYPE_*` constants. I want names that say what these values are, so callers pass the right strings. Behaviour must stay exactly the same.

Today `initNewAnim` stores the callback and builds a `SortModel` from `mContext`, the two strings, the literal "animate", and an anonymous `SortAndDataCallBack<AnimInfo>`. The strings are not used anywhere else in the method. In `onData`, the id string is parsed with `Integer.parseInt` into a local int. That int is compared with `ANIM_TYPE_IN`, `ANIM_TYPE_OUT` and `ANIM_TYPE_GROUP`. Whichever one matches has its cached list cleared and refilled, and that same list goes to `mCallBackData.onData` along with the int. The problem is naming only. The parameters sound like category labels but are probably URLs, judging by how `SortModel` is used. The local `category` is really an animation type.

I'll rename the parameters to `typeUrl` and `dataUrl` and the local to `type`. I'm not adding a new parameter object or splitting the method. That would force every caller to change for no gain in behaviour. Java arguments are positional, so existing callers compile unchanged. I should still check them to make sure they pass the type address first and the data address second, which the new names now state. The Javadoc on the method and the comment in `onData` stay accurate.

Edge cases stay as they are. A non-numeric id still throws from `parseInt`. Ids other than the three types are still ignored. The callback still gets the cached list itself, not a copy. A test only needs to confirm that behaviour is unchanged: ids for in, out and group each fill and report the right list with the matching int.